The OAuth sign-in dialog is a plain dialog, so its lifetime is not tied to the host activity's lifecycle. Sign-in should stay tied to the host activity and close cleanly, even when a redirect arrives after the activity has saved its state, instead of failing or being lost.

Today OAuthDialog extends BaseDialog and keeps its own Dialog field. Its redirect URLs sit beside loginUrl and errorUrl, but successUrl is private. I am making it extend BaseDialogFragment so the fragment manager owns its lifecycle. I am also pulling the web view handling, back key and spinner-cancel logic into small package-level classes that take the dialog. Those helpers read successUrl, so it has to drop private. Every close goes through dismissAllowingStateLoss, because a redirect or network callback can land after onSaveInstanceState.

Edge cases: the active flag must stop callbacks after dismissal. The dialog is not cancelable, so back is handled only on key release. A failing page is retried up to three times before error 9000. Callers probably need to show it through a fragment manager now, which still needs a look. Tests should pin down these paths:
- a matching state gives a single onConnected
- a state mismatch gives 3001
- the error URL passes through the server's code and message
- cancelling the spinner gives 3002
- the fourth load failure gives 9000